The tracking compass has three problems. Spectators show up as targets. If a player leaves, the per-player cycle position can point past the end of the shrunken candidate list. Right-clicking a stack of compasses swaps it for a single compass, so the player loses the rest of the stack. What we want is this: the compass only ever cycles among non-spectators in the same world, it recovers cleanly when the list gets shorter, and a stack keeps its full count after use.

On each interact the listener builds `players` from `Bukkit.getOnlinePlayers()`. It keeps everyone except the tracker who is in the tracker's world, with no check on game mode, so a spectator counts as a valid target. The cycle index comes from `switchByPlayer` and persists between clicks. It is never checked against the current list size, so after someone quits, a stored index can be at or past `players.size()`. When the compass is replaced, the code builds a fresh `ItemStack(Material.COMPASS)`, sets the old item's amount to 0, and puts the new one in the hand. The new stack has the default amount, so any extra compasses are lost.

For the filter, I add a `GameMode.SPECTATOR` check to the existing loop condition. That way the "No players to track!" path fires naturally when only spectators remain, and I don't need a second filtering pass. For the stale index, I reset `switchInt` to 0 whenever it is `>= players.size()`, right after reading it. Starting over seems more predictable than wrapping with modulo, and it also covers the empty-list case before the branches run. For the stack, I copy `event.getItem().getAmount()` onto the new compass before zeroing the old one. The order matters because zeroing first would copy 0.

The tests should cover each fix. In the overworld test, set the held stack to 3, cycle B, C, B, then quit C and check the next click lands on B. Then confirm the old stack is at 0 and the new one holds 3. In the End sneak test, add a spectator and check that the cycle still skips it. In the last test, sneak again in the nether with only a spectator present and expect a third "No players to track!".